The ad blocker wires its list loading through the Rx pipeline using single-letter names: the subscription is typed `m`, the callbacks implement `d.c.b_2`, and the chain calls `.b(...)`, `.a(...)`, `.a(...)`. This is unreadable and hard to maintain. I want it written against the standard named RxJava API, with the same behaviour: load the list, add host names, print errors.

Today `AdBlocker` keeps `adBlockListSubscription` as an `m?`. When `shouldBlock()` holds, it builds the chain from `configFetcher.observe()` with `.b(AdBlockListLoadedAction)`, `.a(ErrorPrinter)` and `.a(BaseSubscriber())`, and then calls `configFetcher.load()`. `AdBlockListLoadedAction` and `ErrorPrinter` implement `b_2` with a `call` method. The names tell a reader nothing. Worse, `.a` means three different things depending on its argument: with an `Action1<Throwable>` it attaches an error callback, with an `Action0` it attaches a completion callback, and with a subscriber it subscribes. So I map each call by the type of its argument, not by its letter. `.b` with the loaded action becomes `doOnNext`, `.a` with the error printer becomes `doOnError`, and `.a` with `BaseSubscriber` becomes `subscribe`. `m` becomes `Subscription` and `b_2` becomes `Action1`, both from `rx`. The `call` signatures already match `Action1`, so the two objects need no changes to their bodies.

The same letter-based calls appear in config loading, the group join button and view, and the sign-in helper. Those probably need the same treatment in the same pass, and there `.b` with a `Func1` is a filter and `.c` is `doOnTerminate`, so reading by type matters there too. There is no intended behaviour change. A test should check that an emitted `WatchedFile` with contents still reaches `addHostNames` and that blocking applies afterwards, that an error is printed rather than crashing, and that the stored subscription is non-null after the chain is set up.